In the kind-13 PluginHandler constructor, the types have opaque names like c4.b_2, f6.o_2 and c.d_2. Nothing says what role they play: the kiosk listener, the device admin receiver, the deferred initializer. That makes the device-policy setup hard to follow and maintain. The types should carry descriptive names, and behaviour should not change.

Today the kind-13 constructor takes a c4.b_2 listener. It fetches the device_policy service and null-checks it through getClass(). It builds the admin ComponentName from f6.o_2.class, and it wraps a c.d_2 of kind 2 in a b5.f_2. It also reads f6.o_2.a into a local, adminMarker, and never uses it, probably just to force class loading. I'm giving these types descriptive names. The listener becomes KioskChangeListener, since it is told when lock task mode turns on or off. The admin receiver becomes AdminReceiver, which extends DeviceAdminBase. The initializer becomes DeferredInitializer, which builds the DeviceAdminHelper.

Renaming is a plain rename, not a wrapper or alias, so the other call sites of these types still need a look and an update. I'm dropping adminMarker, but the static field a may still be read elsewhere. If so, that still needs checking, and the reference should follow the rename. The manifest's receiver entry probably names f6.o_2 too, so it has to change with it. A test should build this handler and assert two things. First, secondary is a ComponentName for AdminReceiver. Second, the kind-2 initializer still runs.